Some names in NotificationHelper are cryptic, such as the singleton field `nt` and the loop variable `pk` that holds a package name. I want them to say what they hold so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

NotificationHelper keeps its lazily created singleton in a static field called `nt`, and `get()` creates it on first call and returns it. The grouping code fills a map keyed by package name and then walks `map.keySet()` with a variable called `pk`, looking up each list with `map.get(pk)`. Neither name says what it is, and similar terse names elsewhere in the project are being cleaned up at the same time. I will rename `nt` to `instance` and `pk` to `packageName`. These are purely local or private identifiers, so I do not restructure anything or touch the null check in `get()`.

The field is private and the loop variable is local, so no callers need updating. I will still check that nothing inside the class refers to `nt` beyond `get()`. There is no behaviour change to test. The existing behaviour should still hold: `get()` returns the same object on repeated calls, and notifications still group per package.